The test analysis section report screen watches the shared view result for the activity's whole life. A result can therefore arrive after this fragment's view is gone or before a new one exists. The fragment then rebuilds its tabs, adapter and mediator against a binding that does not exist. Results should only be handled while the fragment's view exists.

Right now the fragment gets the view model from the activity's ValueProvider and subscribes to getViewResultLiveData() with getBaseActivity() as the lifecycle owner. Every successful resource goes to onResourceChanged, and that rebuilds all the tabs, the adapter and the mediator through the binding. The owner is the activity, so the observer outlives the fragment's view. When the fragment is detached or its view is destroyed, a result can still reach onResourceChanged with no binding, or with a stale one. A new view also registers a second observer each time.

I'll pass getViewLifecycleOwner() as the owner instead. The subscription then follows the view. It stops when the view is destroyed, and LiveData sends the latest value again when a new view starts observing, so a result that comes without a view waits for the next view. I'm not adding null checks inside onResourceChanged, because those would drop the result instead of replaying it. The compare fragment has the same problem with the same live data and needs the same fix. A test should destroy and recreate the view and check that the tabs are rebuilt once, from the latest result, with no crash.